When the chat message list becomes empty after messages were previously shown, the old messages stay on screen and the "no messages" placeholder appears on top of them. An empty list should clear the displayed messages so the screen matches the data.

Right now `showMessages` returns early for a null list. For an empty list it only makes `nullMsgLayout` visible. If `adapter` already exists from an earlier call, it keeps its old data, so stale messages remain in the list view while the placeholder says there are none. The non-empty path creates the adapter once and reuses it on later calls, so that stale state is likely on any refresh that empties the conversation.

The fix is to also handle an existing adapter in the empty branch: hand it the empty list through `setList` and call `notifyDataSetChanged`, the same reuse pattern the rest of the method relies on. I won't create an adapter when none exists, because there is nothing to clear. Null still leaves every view as it is. I'll update the method comment to match. A test should show messages first, then pass an empty list, and check that the adapter holds no items and the placeholder is visible.